Logging calls across the codebase go through several differently named facades and tag helpers: Logger2, Logger, w55, TagHelper, a tag() extension, LogTag and others. Everyone should log through one logger and one tag helper, so call sites read the same and are easy to find and maintain.

In LiveDataCallback, onResult logs the incoming value and the previous one through Logger2.debug. The tag comes from LogTags.tagOf(this). It then assigns value, which the inline comment says must happen on the main thread. The tag helper here is already the shared one. Only the logger facade differs from the one used elsewhere, such as in the Logger.error calls in SearchCityFragment. I switch the import and the call to Logger.debug. The message text and the tag stay as they are, and the value assignment is not touched.

I rename call sites rather than making Logger2 delegate to Logger. A delegating alias would keep two names alive and leave the inconsistency in place. The same rename has to go through the other users of Logger2, w55, TagHelper and the others, so the codebase compiles against a single API. I still need to check that Logger exposes debug with the same (tag, message) signature. Tests have little to pin down beyond a successful build, and perhaps that onResult still updates value unchanged.